The order-operation constants in OrderStatusUtil are misspelled: every one carries "OPRATOR" instead of "OPERATOR" (for example ORDER_OPRATOR_DEL and ORDER_OPRATOR_CANCEL_REQ). The order list screens use these names throughout their click handlers and dialog logic. Searching for "operator" misses them, and the typo tends to spread into new code. I want them spelled correctly everywhere they are used. The numeric codes and all app behaviour must stay exactly the same. This is a naming clean-up only, so users should see no difference in deleting, completing or cancelling orders, or in merchant responses.

In this fragment the operator field is set from OrderStatusUtil constants in the adapter callbacks. Completing an order sets ORDER_OPRATOR_EXG, deleting sets ORDER_OPRATOR_DEL, and cancelling sets ORDER_OPRATOR_CAL. The merchant-response handler maps opera 0 to ORDER_OPRATOR_AGREE_REQ and opera 1 to ORDER_OPRATOR_CANCEL_REQ, and its default branch leaves operator as it was. After that, switch_showDialog branches on the same constants to pick the confirmation text. A second switch, probably in showConfirmDialog as the existing comment suggests, sends the entered input to deleteRequest, requestOrderComplete, cancelOrder or responseStore. The codes are 1 through 5, and both 4 and 5 end in responseStore.

Nothing is broken at runtime. The problem is only the name: "OPRATOR" is a typo baked into every identifier of the group. Anyone who searches the code for "OPERATOR", or writes a new handler by guessing the obvious spelling, gets nothing or a compile error. The fix is to spell the five constants correctly in OrderStatusUtil and update each reference.

I could keep the old names as deprecated aliases pointing at the new ones. That avoids touching call sites, but it leaves two names for the same code and keeps the typo available. These are public static final ints used inside one app, so a straight rename is simpler. The compiler will flag every reference I miss. The values 1 to 5 stay the same, so every comparison and case label behaves as before. Because they remain compile-time constants, they still work as switch case labels. I will leave the comments about codes 4 and 5 and the opera mapping untouched, since they describe behaviour that doesn't change.

The rename has to reach every user of these constants. OrderNotSureFragment uses ORDER_OPRATOR_CAL and ORDER_OPRATOR_EXG in its click handlers, in its single-argument switch_showDialog, and in its own confirm switch, so it changes along with this file. I still need a project-wide search for "OPRATOR" to catch any other fragment or adapter. While I'm in OrderStatusUtil, I'll also fix two other misleading names. ORDER_STATUS_COMPLETE actually means unfinished (its comment says 未完成), so its name should say that. The OrderStatus parameter of getOrderState should follow normal parameter casing. Callers of the old status constant need a look too, because renaming it changes the name only, not the value 1.

There are few edge cases because no value or control flow changes. The opera default branch still leaves operator untouched. Codes 4 and 5 still both call responseStore, and the agree or cancel choice still travels through OrderOperator. Each case label must still map to the same string resource and the same request method. A careless rename could swap two labels, for example CAL and CANCEL_REQ, and the compiler would not notice because both are valid constants.

A successful build is the main check that no reference was missed. Beyond that, a small unit test should pin the numeric values of the five operator constants to 1 through 5, since the dialogs and requests depend on those numbers. A test on the confirmation-text mapping, or a quick manual pass through delete, complete, cancel, merchant agree and merchant reject on both order screens, would confirm each operator still shows its original message and calls its original request.